Typing a page number too large for an int into the page field, such as "99999999999" or "1-99999999999", breaks parsing. It should not throw; it should be reported as invalid, the same way "0" or "12a" already are, so that the field shows the usual error.

In PageRanges, the normalized text is matched against RANGE_PATTERN and then SINGLE_PATTERN. The matched digit groups go straight into Integer.parseInt. The patterns probably only check that the groups are digits, not how many there are. So a digit string beyond int range passes the regex and then throws NumberFormatException, instead of producing an InvalidTreeNumber.

I could cap the number of digits in the regex, but that ties the limit to a digit count, which does not line up with Integer.MAX_VALUE. Parsing as long and range-checking adds more arithmetic. It is simpler to catch NumberFormatException around each parse and return InvalidTreeNumber("invalid"), reusing the reason that the too-small and malformed cases already use. In a range, either bound can overflow, so both parses go in one try. The checks after parsing, the lower bound of 1 and "inverted", stay the same. Tests should pin "99999999999" and "1-99999999999" to reason "invalid".